The auto-order settings screen cannot yet save its matching time window from the picker. When the user picks a start or end hour and minute, the choice should be stored as the match start or end time, in the seconds-based form the server uses. Saving gives no visible confirmation, so the user should see "保存成功" when the save succeeds. The "whole day" toggle must also keep working now that the order data bean names that field `isWholeDay`. Without these, auto-order preferences are partly lost or silently saved.

Right now `AutoOrderVM` holds `autoOrderData` as `MutableLiveData<AutoOrderData>` and has `saveAutoOrderData()`. That method returns the repository result, or false when there is no data. Nothing converts the picker's (hour, minute) pair into `matchTimeStart` or `matchTimeEnd`, and nothing tells the user that a save worked. `updateIsTimeAllDays` still writes `wholeDay`, but the bean now names that property `isWholeDay`, so it has to follow.

I'll add two small updaters, one for start and one for end. Each takes the pair, turns it into a seconds timestamp for today at that hour and minute using the shared date helper's `pairToTimestamp`, stores it on the current data, and reassigns `autoOrderData.value` so observers refresh even though the object is the same. If the LiveData is still empty they do nothing, which matches how `saveAutoOrderData` already treats missing data. The helper already returns an Int, so the `.toInt()` is only cosmetic.

For feedback I'll add a suspend submit method that takes a `BaseFragment<*>` and calls `showMsg("保存成功")` only when the save returns true. A one-shot event through `uiState` would avoid holding a view reference, but the caller already runs inside a coroutine and a direct call is simpler here. A failed save shows nothing. I also mark `autoOrderData` `@JvmField` so Java or binding code can read the field directly, as `RoomInfoVM` already does for `equipmentList`. Every other use of `wholeDay` still needs checking after the rename.

Tests should pin down three things. A picked pair must round-trip through `timestampToPair` unchanged. An empty `autoOrderData` must stay untouched by the updaters. The success message must appear only when the save returns true.